The star-day row view that draws the claim icon, the progress bars and the gifting user's avatar parses its progress strings and rounds percentages through helper classes whose names are unclear (eg5, fg5, yx2, of5). Nobody reading the view can tell what parsing or rounding rules apply without chasing those classes, which makes the progress logic hard to review and easy to break. The view should use the standard Kotlin runtime's parsing, rounding and format helpers directly, and it should look and behave exactly as it does today for every progress row.

Each progress section of this view works the same way today. It reads a numerator and a denominator string, turns each into a number with a nullable-returning parser, and falls back when parsing fails. The distance/live-long section uses eg5.k to get a Float and falls back to 1.0. The vitality and pk-win sections use fg5.l to get an Integer and fall back to -1. Each section then fills the bar to 100 if numerator >= denominator. Otherwise it passes numerator / denominator * 100 through yx2.a to get the int for setProgress. The gift-value section uses yx2.a in the same way. The live-long text also holds of5.a in a local named formatCompanion, even though the formatting itself goes through String.format.

What these helpers do can only be inferred from how they are called. A nullable Float from a string, a nullable Integer from a string, a float rounded to an int, and a singleton kept beside String.format line up with StringsKt.toFloatOrNull, StringsKt.toIntOrNull, MathKt.roundToInt and StringCompanionObject.INSTANCE. Other views in the project, such as the medal header, the hot list adapter and the link-mic timer, are already being moved from FormatHelper or of5 to StringCompanionObject.INSTANCE. So it makes sense to finish the move here too and drop the eg5, fg5, yx2 and of5 imports.

I could rewrite the parsing with Float.parseFloat or Integer.parseInt inside try/catch, and the rounding with Math.round. But the existing code is built around parsers that return null: the null checks and fallbacks already sit in place. Keeping that shape means only the callee changes and the control flow stays the same. roundToInt also keeps the rounding explicit and matches the rest of the Kotlin-runtime calls the project uses. I'm also leaving the odd double fallback in place, with 1.0 in one section and -1 in the others, because the comments describe it on purpose. When both int values fail, -1 >= -1 fills the bar.

Edge cases need care. In the int sections, a zero denominator with a zero or larger numerator takes the fill branch, so no division by zero reaches the rounding call. A negative numerator over a zero denominator would give an infinite ratio. In the float section, if the parser accepts strings like "NaN", the comparison is false and the ratio is NaN. roundToInt throws on NaN. I still need to check whether the current yx2.a does the same, so that I'm not changing crash behaviour either way. The gift-value path divides by giftValueGoal, and I still need to look at how that goal is guarded above the branch.

Nothing else in this file needs to change beyond the imports and these helper calls. The numerator and denominator text fields, the raw "numerator/denominator" strings and the resource ids stay as they are. The matching StringCompanionObject swaps in the sibling views come along with this, and any other file still importing the eg5, fg5, yx2 or of5 helpers probably needs the same treatment.

A test should check that "30"/"60" gives progress 50 on the float bar, and that an equal or larger numerator gives 100. An unparsable value should fall back to 1.0 in the live-long section and to -1 in the int sections, and both int values unparsable should fill the bar. It should also check that the raw text is still shown when parsing fails, and that rounding of values at the halfway point is unchanged, for example a ratio that comes out at 12.5 percent.